GdprViewModelContinuation extends an unclearly named base class, c_2, and overrides a method called r. Neither says what it is. The class should be an ordinary Kotlin coroutine continuation so its role in resuming GdprViewModel is obvious, and it should match the other continuation classes being moved the same way.

Today this continuation extends c_2 from coroutine.base. Its constructor takes a c_2 completion, and its override r stores the incoming result and sets the sign bit of label. The comment notes that this leaves the lower bits of label unchanged. By its shape, c_2 is plainly acting as kotlin.coroutines.jvm.internal.ContinuationImpl, and r as its invokeSuspend. The opaque names hide that, and the other continuation classes are moving to the real types, so this one should too. I will import ContinuationImpl, extend it, and rename r to invokeSuspend with the same body.

For the constructor I map the c_2 parameter to ContinuationImpl, which keeps the old restriction. Some sibling classes take kotlin.coroutines.Continuation instead, so the call sites of GdprViewModel still need a look to confirm that what they pass fits. Any remaining references to r or c_2 elsewhere also need to be renamed. A test should resume the continuation with a value and check three things: result holds that value, label has its sign bit set with the lower bits intact, and control goes back into GdprViewModel.